The contact details actions page shows or hides its email and phone rows by passing bare integers to setVisibility: 0 to show a row and 8 to hide it. A reader has to know Android's constant values to follow the logic, and the nearby comment even spells out "8 (View.GONE)" to help. The same pattern of magic numbers appears elsewhere in the app, for both visibility values and API-level checks. I want this page to say what it means: show or hide each row by the named visibility values, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Today the page's setup code branches on this._action. For ContactDetailsAction.EMAIL it checks detailsHaveValidContentOnField for "EmailAddress1" and "EmailAddress2". For SMS or CALL it checks "BusinessPhone" and "MobilePhone". In each case, when the field has valid content, it finds the matching LinearLayout, calls setVisibility(0), and wires up the click listener, the clickable flag, the background drawable and the text sizes. When the field has no valid content, it calls setVisibility(8). Rows for the action type that isn't selected are never touched, so they keep the visibility set in the layout.

The issue is readability, not a bug. 0 and 8 are the values of View.VISIBLE and View.GONE. Anyone reading the code has to remember that, or trust the comment above the EMAIL block, which says "set to 8 (View.GONE)". Nothing stops a later edit from typing 4 (INVISIBLE) by mistake, or from mixing up the numbers, and a reviewer would not easily notice.

The fix is to replace each literal with the named constant: View.VISIBLE where the code has 0 and View.GONE where it has 8. There are eight call sites across the four rows. Because the constants have exactly those values, the compiled behaviour is the same. I'm not going to restructure the repeated find-and-configure blocks into a helper, even though the near-duplicate email and phone branches invite it. That would mix a behaviour-neutral cleanup with a refactor and make the change harder to review. The comment also needs to change: once the code says View.GONE, "8 (View.GONE)" is redundant, so it should just say the row is set to View.GONE. The rest of the comment, about untouched rows keeping their layout visibility, stays true.

This only compiles if View is reachable by its simple name in this file. The class already works with views through LinearLayout and TextView, but I need to confirm that android.view.View is imported, and add the import if it isn't.

The same cleanup belongs with sibling code. ContactActionsFromDetails passes 0 for its phone group and actions group, so those calls should use View.VISIBLE, and the comment there that explains "0 is View.VISIBLE" can shrink accordingly. SDK_INT comparisons against raw 9, 10 and 11 in HTMLHostPage, EmailComposePage, EmailAddressTextView, TaskDetailsPage and EmailsListPage should use Build.VERSION_CODES.GINGERBREAD, GINGERBREAD_MR1 and HONEYCOMB. I have to keep each operator as it is (> stays >, >= stays >=) so that the thresholds match exactly.

There is little new behaviour to test, but a test should pin down what exists. For EMAIL with only EmailAddress1 valid, the first email group should be VISIBLE and clickable, and the second should be GONE. For CALL or SMS with only MobilePhone valid, the business phone group should be GONE and the mobile group VISIBLE. The rows for the other action type should keep their layout default visibility. Running this before and after the cleanup should give identical results.